After a full contact sync, a user who is still on the service can end up showing a profile image (or presence) that belonged to a user who dropped out. The ids are reused, so leftover rows attach to the wrong person. A full sync should leave no image or presence data from users it no longer reports.

On a full sync, insertCoreAppsContact clears only sync_raw_contacts before re-inserting the users the server returned. The profile image and presence rows in sync_data are keyed by raw contact id and survive that delete. When the database hands a former user's id to another user, that user inherits the old image. The images to download are the ones whose address is not the one kept. So the stale image also looks current and never gets replaced.

I'll delete the sync_data rows whose mimetype is AgentQueryHelper.MIMETYPE_IMAGE or MIMETYPE_PRESENCE before clearing sync_raw_contacts. This follows the "full sync replaces all" rule. A delete scoped to those two mimetypes leaves any other sync_data kinds alone, and I still need to check what else lives there. The cost is that every image is downloaded again after a full sync. A test should do a full sync with two users, give the first an image, then run a full sync with only the second. It should confirm that the second user got the first user's id and has no profile image.